The forgot-password verify step still calls the user-info service's old verify-code method, which that service no longer offers under that name, so the screen fails to build. Verifying a reset code must keep working with unchanged behaviour and failure messages.

Today the task's background work asks `this.activity.userInfo` to check the code via `checkVerifyCode`, passing the trimmed code first and the trimmed phone second, and catches `JSONException` and other failures, leaving the response null. `onResult` treats a null response or `code == -1` as the generic load failure, and its comment names the method it depends on. Because the service's method names are changing, this call, and the comment that explains where a null comes from, both have to point at `fetchApiResponseF`.

I'd rather repoint the caller than keep a `checkVerifyCode` forwarding wrapper on the service, since the other callers, such as the request-code, reset and change-password tasks, move to the new names too. The argument order, code before phone, and the null and -1 handling must stay as they are. A test should pin down that the code is sent before the phone, both trimmed, and that a null result still shows the generic failure message.